When a user taps cancel on the loading dialog while the budget check is waiting, the extra-budget query it started keeps running in the background instead of stopping. Cancelling should end that query at once so the flow can move on to the plain budget query and show its result, rather than leaving the user waiting for a request they already gave up on.

The static cancelPendingCalls is meant to cancel the queued and running requests in the clients' dispatcher. But every OkHttpClient built by the instance builder, and by the static buildSslClient, is given no dispatcher, so OkHttp creates a separate default Dispatcher for each one. Whatever cancelPendingCalls cancels against, it cannot reach calls sitting in those private dispatchers, so the extra-budget query outlives the cancel. I will add a single static final Dispatcher to the class and pass it to both builders. It has to be static because buildSslClient and cancelPendingCalls are static, and one shared instance is the only way a single cancel covers every client. I still need to check that the body of cancelPendingCalls actually uses this shared instance.

The trade-off is that the concurrency limits, including the per-host limit, now apply to all clients together instead of per client, and a cancel stops calls from every client, not only the budget one. That fits a cancel-everything-pending helper, but I should check for heavy parallel callers. A test should open the tax screen, route queryExtraBudget to a handler that blocks until it is interrupted and then throws InterruptedIOException, click commit, wait for that request to arrive, and press the dialog's cancel button. It should then confirm the plain budget message appears without waiting for the blocked handler to time out.